The parcel delivery detail screen and its preview get drawables such as img_120_item_quick and ic_x_500 from app.resources3.DimenRes, an object whose name suggests dimensions. Drawables should come from the app's own generated resource class, so the references are clear and resolve reliably.

Right now the preview's ItemDetail takes its iconRes from DimenRes.img_120_item_quick. The close button's Icon gets its painter from painterResource(id = DimenRes.ic_x_500). Both values end up in places that expect drawable IDs, but they come from an object named like a dimension holder. I can't be sure those ints match the real drawables, so the cleanest fix is to point at com.kakao.taxi.R and use R.drawable.img_120_item_quick and R.drawable.ic_x_500. I could alias DimenRes or add a drawable-specific wrapper, but sibling screens such as ConvItemDetailSection, ConvItemDetailScreen and ConvBarcodeDialogSection are moving to R.drawable the same way, so I'll follow that for consistency.

Once this file no longer uses DimenRes, its import can go. Edge cases: I need to confirm both drawables actually exist under R.drawable in that module. If one is missing, the build fails rather than showing a wrong image. The LogisticsStringIds references stay as they are. A check should render the preview and the screen with showCloseButton true, and confirm the quick-item image and the close icon both appear.